The device object's accessors have vague names: the id accessor doesn't say it is the device id, and "kind" is really the connection type. We want clearer names everywhere the device is read, including the cook-cancel handler, so cache lookups stay keyed by the same device id.

Today the cancel listener handles recipe and quick cooking (cook types other than 3 and 4). It checks whether AppConfig.cookGuideCache holds an entry under the device's id. If it does, it fetches that CookGuideEntity, works with the LocalActivityManager, removes the cache entry and calls resetPager. All three lookups go through getDevice().getId(). Since the device accessor is being renamed to getDeviceId, these calls have to move with it. The same goes for the start and step listeners, the page-change listener, the receiver, the adapter and CookActivity.

I'm renaming outright rather than keeping getId as an alias. Two names for one value invite drift later. The cache is written using currentDeviceId, which CookActivity now also reads through getDeviceId. So put, containsKey, get and remove must all use that same accessor, or the cancel path would silently miss its entry. A test should check that after a guide is cached for a device, cancelling removes exactly that device's entry.